Ad-word search history is saved through more than one storage path. The ad-words screen's fragment writes and refreshes history through one database helper and column set, while the activity checks and saves through a separate history store, and the location helper calls also need to be updated. History recorded from one screen may not be found by the check on the other, so duplicates or missing entries can appear. All ad-word history saving and refreshing should go through one history store and one database, so both screens see the same entries.

Today `AdwordsFragment.saveHistory` asks `AdwordsHistoryDao.isLocationSaved` whether the address and city are stored. If they are not, it calls `saveItem`. If they are, it opens `DatabaseHelper`'s writable database and updates `HistoryColumns.UPDATE_TIME` in `DatabaseHelper.HISTORY_TABLE`, matching on site name and city. Meanwhile `AdwordsActivity.saveHistory` goes through `SearchHistoryStore.contains` and `save`. The same kind of record therefore moves through two different APIs, and only a shared table would keep them consistent. I want one DAO and one helper behind both.

I am moving the fragment onto `AdwordsHistoryDao.isSiteSavedInCity` and `saveAdwordsItem`. The refresh branch will use `InnmallDbHelper`, `HotelColumns.siteName`, `HotelColumns.city`, `HotelColumns.timeStamp` and `InnmallDbHelper.adwordsTable`, and the timestamp comes from `currentTimestamp`. The activity switches to the same two DAO calls. I keep the shape of the method as it is: the raw update in a transaction, with exceptions only logged. The existing comments describe two quirks that also stay. The existence check passes the address while the update matches on site name. `String.valueOf` turns a null site name or city into the text "null". Both are worth a separate look, but neither is part of this step. Whether `AdwordsHistoryDao` now reads `InnmallDbHelper.adwordsTable` with the `HotelColumns` names still needs confirming. If it reads anything else, the refresh would update rows the DAO never reads.

The same pass renames the location helper calls in the activity: `addListener`, `start`, `getLocation`, and `onLocation` in place of `setCity`. Anything else that still uses the old names will need the same update. A test should pin down three things. The first save inserts one row. A second save for the same site and city updates `timeStamp` rather than adding a row. An entry saved from the activity is found by `isSiteSavedInCity` on the fragment's path.